When the app is installed from an instant-app listing page, the install referrer carries that listing's link, and the app is supposed to open the listing on first launch. Today the link is not reliably opened: the receiver starts the link-handling screen from a broadcast context, which has no task of its own, so the launch can fail and the user lands nowhere useful. The referred link should open in the app after install, and a test should keep that behaviour from regressing.

MoveInstallReceiver handles the INSTALL_REFERRER broadcast. When the referrer names an instant-app listing link, it builds an intent aimed at UrlSchemeActivity with ACTION_VIEW and the parsed URL as its data, then calls startActivity on the context it was given. That context is not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity, and without it the launch probably throws or is refused. So the referral is received and parsed but never turns into an opened screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent before starting it. I could route the referral through some other entry point, but the receiver already targets UrlSchemeActivity, which handles the deep link, so the missing flag is the only thing to change. A referrer without the instant-app prefix should still start nothing, and that path stays as it is.

In SearchLinkTest I want a Robolectric test that sends the receiver an INSTALL_REFERRER intent whose referrer extra is "LDP_INSTANT_APP " followed by a listing detail URL, with the application as the context. It then reads the next started activity from the application shadow. It should check that an activity was started, that its component is UrlSchemeActivity, and that its data equals the parsed URL. Using the application context here matches how the receiver runs in practice. That needs imports for MoveInstallReceiver, UrlSchemeActivity and RuntimeEnvironment.